The profile screen no longer compiles against the current shared base classes and data models. The toolbar contract in the base activity, the achievements balance callback parameters, the achievement list item model, the transport message fragment's callback interface, the bottom custom view, the router accessor and the push token getter have all changed shape, and this activity still uses the old forms. Please bring the profile activity in line with those APIs so the module builds again. Behaviour should stay as it is: the same error dialogs, navigation, banner item, logout flow and forbidden-error handling as today.

The activity still talks to several collaborators through their old signatures. It overrides `defaultCustomToolbar` with an object that sets `toolbarBinding` to null. It calls `viewModel.getAchievementsBalance` with `ifFails`, `ifSuccess` and `withError`. It builds an `AchievementsData.AchievementListItems` banner using `img`, `progress`, `levels` and `Continuable`. It implements `closeFragment()` on the transport message fragment's interface and closes the sheet with `bottomCustomView?.closeBottomView()`. It navigates through `router`. It passes `AuthUtils.getPushToken(this)` straight into the logout map. Those members now have different names or types, so each use site has to follow.

For the toolbar, the `HasCustomToolbar` contract now appears to ask for an `onCreateCustomToolbar()` function and not a nullable binding property. "No toolbar" was expressed before as a null binding, so the faithful translation is to return `HasCustomToolbar.CustomToolbar.None`. I shouldn't invent a toolbar here. The `ToolbarLayoutBinding` import may go unused afterwards and needs a check.

The achievements callbacks are a rename: `ifFails` becomes `onError` and `ifSuccess` becomes `onSuccess`, at all three call sites. The third flag needs care. The old call passed `withError = true` on the deep-link path, meaning errors were to be surfaced there. The new parameter is `isIgnoreForbidden`, which has the opposite sense. So surfacing the error maps to `isIgnoreForbidden = false`. I'm inferring that from the names. I need to confirm in the view model that the default of `isIgnoreForbidden` makes the other two call sites, which omit it, behave as before.

The banner placeholder gets the new field set. `img` becomes `icon`. `progress` becomes a Float, so 0 turns into 0F. `levels` and `Continuable` go away in favour of `expiresAt = 0` and `progressText = ""`. The item is only a marker picked up by its `id` of "banner", so zero and empty values keep it inert. The adapter probably keys on that id, but it's worth checking that it doesn't now read `expiresAt` in a way that would show something odd for 0.

For the message fragment, the interface method is now `closeAction()`. `BottomCustomView` apparently exposes `removeCustomView()` in place of `closeBottomView()`. I should confirm that it still dismisses the sheet and doesn't just detach content. The router calls switch to `_router` for `showAuthPhoneAdd` and `showConversationActivity`, because the base activity seems to expose it under that name now. In logout, `getPushToken` now returns a nullable String while the map expects non-null values, so `.orEmpty()` keeps the request shape, sending an empty token when none exists. I need to check that the backend tolerates an empty deviceToken the way it did before.

There is no logic worth restructuring; this is an adaptation, so I keep every call site's behaviour. For tests, the main one to pin down is the inverted flag. The deep-link achievement path should still report a forbidden response through `onError`, which shows InformationFragment, while the plain achievements button keeps its default handling. A small check should also confirm that logout sends an empty string when no push token is present. Beyond that, a successful build of the module is the main verification.